Event objects across the app, such as OpFinishEvent, OverlayEvent, SplashAdClickEvent, OverlayShowEvent, UserLogoutEvent, SheetCardInvalidateEvent and OpResourceExpireEvent, are sent with a call named post2(). Nothing in the name says what it does or how it differs from a plain post(). Every call site should use the clear post() name, so event dispatch reads the same everywhere and new code does not copy the unclear name. What the events do when they fire should not change.

In this activity three kinds of event go out through post2(). OpFinishEvent is posted when the main view attach goes inactive and shouldForbiddenOpEvent is not set. OverlayWindowManager.OverlayEvent is posted from the record state listener, with shown set when which == 0. SplashAdManager.SplashAdClickEvent with action 1 is posted on either branch of the PresenterController check. The same post2() call shows up in many other places: the login and sheet activities, the OpResource presenter, view and receiver, MainViewPresenter, UserSession and CardEventHelper. The name hides what the call does, so I want the whole codebase on one post() method.

The least risky way is a straight rename at every call site. I keep each condition and its order as it is, including the shouldForbiddenOpEvent reset and the split splash-ad branches, which could be merged but do not have to be for this. The main thing to check is the shared event base class. It needs to expose post() with the same dispatch as post2(), sticky or not and on the same thread. I also need to make sure no existing post() there means something different, and that no caller of post2() is left anywhere, or the build breaks. A test should confirm that subscribers still receive each event the same way after the rename, especially OpResourceExpireEvent, which is used with removeStickyEvent.